Every entity reference class, such as UserRef, WorkoutRef, ActivityStoryRef and UserProfilePhotoRef, carries its own copy of the same builder and the same Parcelable CREATOR. They differ only in the type name. Adding a new reference type means copying this boilerplate again, and any fix has to be made in every copy. One shared implementation in the base reference type is wanted. Callers' use of getBuilder().setId(...).build() must keep working.

Right now each reference subclass defines a nested Builder that holds an id and builds the ref by calling its (id, null) constructor, which fills in the href from PATH through hrefOf. Each subclass also defines an anonymous Parcelable.Creator that reads two strings, id then href, into that constructor and allocates a typed array. Every copy follows the same pattern and could drift from the others. I want BaseReference to own both. A static creatorOf takes a BiFunction<String, String, R> and an IntFunction<R[]>, so a subclass can write CREATOR = creatorOf(UserRef::new, UserRef[]::new). A generic nested Builder<R> takes the same constructor reference. The read order in the creator has to match writeToParcel: id first, then href. Java evaluates the arguments left to right, so make.apply(source.readString(), source.readString()) keeps that order. Its javadoc should state this.

A generic Builder is better than an abstract builder subclassed per type, because that would still leave per-type code. CREATOR has to stay a public static field on each concrete class, since Android looks it up by reflection, so each subclass still declares it. getBuilder's return type changes to Builder<XRef>. Callers that name the old nested type probably need a look. A test should round-trip each ref through a Parcel, and check that a built ref has a null id giving a null href.